When I drag the floating mouse button and the last scroll events carry no movement, or arrive before the parent has a size, the gesture is sometimes treated as a tap when I let go. Once the button has actually moved, the whole gesture should count as a drag.

In the onScroll handler, isDrag is assigned directly from two checks. First it becomes true only if parentHeight and parentWidth are both positive. Then it becomes true only if the truncated movement distance is positive. Each scroll event therefore overwrites the flag. A drag that has already moved the button can have isDrag set back to false by a later event whose integer distance truncates to 0, or by one that arrives while the parent size is still zero. Whatever reads isDrag at release then probably sees a click.

I want the two checks to stay early returns that skip the event, but never clear the flag. isDrag becomes true only at the point where real movement is about to be applied. I should confirm that isDrag is still reset at the start of each gesture, probably on the down event, or the flag would stick across gestures. A test should pin down two cases. Moving the button and then sending a zero-distance scroll keeps the gesture a drag. A gesture with only zero-distance scrolls stays a tap.